Callback parameters in the login flow carry cryptic abbreviations such as ccr, prr and as, or misleading names such as user and arrayReturnObject. This makes the email validation, password recovery and authentication code harder to read. Give them descriptive names that match the types they hold, without changing behaviour.

In EmailRequestPresenter, the anonymous EmailCallback names its CompaniesCountReturn argument ccr. It uses ccr to decide between showDefaultErrorMessage and continuing: a missing user or a company count of zero or less gets the default error. The interface in LoginDataSource calls the same parameter user, which is wrong, because it is a companies count, not a user. I'll rename it to companiesCount in both the interface and the presenter so the declaration and the implementation agree. The condition itself stays exactly as it is.

The same cleanup applies to the sibling callbacks. PasswordRecoveryCallback and showRecoverySuccessful become passwordRecovery in the contract, activity and presenter. The local AuthenticationService in ManualLoginPresenter becomes service, and the paginated users argument in LoginRemoteDataSource becomes paginatedUsers. Java does not tie parameter names to overrides, so this is purely for readability. No new test is needed. The existing tests should still pass unchanged, and it is worth confirming that every use of a renamed local is updated so the code compiles.